The print handler code is harder to read than it needs to be. Several small HTML-building helpers assign a string to a temporary variable only to return it on the next line. The void-ticket printing path names its port argument "retailmen", which says nothing about what the value is. We want this handler tidied so each helper reads as a single expression and the parameter name tells readers it is the printer port. Output and behaviour must not change. This is part of a wider readability cleanup across the print handlers.

In ToPrintRXHandler, the helpers centerString (both overloads), normalString(type, s), getLine(s), getEmptyLine and getLine() each build a string into a local called line and immediately return it. The local adds nothing: there is no logging, no reuse and no branching on it. printVoidNormal takes a String named retailmen and passes it only to isThermal, whose own parameter carries the same name. isThermal ignores its argument and returns true. The name is unclear, and nothing in the handler suggests a meaning other than the target port. Sibling handlers such as ToPrintHKBARHandler already declare printVoidNormal(OrderVoidLog, String port), so port matches the convention.

I'll return the concatenations directly and rename the parameter to port in both printVoidNormal and isThermal. I'm deliberately not touching isThermal's body or the HTML strings. The constant true and odd details like "tf30" + style with no separating space stay as they are, because this pass is about names and form only. Changing markup would alter printed output. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so no call sites need updating. The same kind of cleanup is happening in other handlers (NCS ticket handlers, PrintQueueHandler, PrintReportPAXHandler), and I'll keep the style consistent with those.

There are no real edge cases, because every rewritten expression is identical to what was assigned before. A test, if any, should pin the exact strings from centerString, normalString, getLine and getEmptyLine for a few sample inputs, including an empty style. It should also check that printVoidNormal still produces the same byte list for a given void log and port, so the refactor stays behaviour-neutral.